Our keyboard helper crashes with a NullPointerException on devices where the secure setting "enabled_input_methods" or the default input method setting comes back null. This can happen on fresh or unusual setups and emulators. The enabled-IME check and the diagnostic logging routine should cope with missing values and treat them as "nothing enabled" or "no default" rather than bringing the app down.

Settings.Secure.getString can return null when a key has never been written. In two places I call enabledInputMethods.split(":") directly, so a missing "enabled_input_methods" value throws. The first is the check that compares the first enabled entry with our component. The second is the logging routine that lists each enabled input method. That same routine also passes defaultInputMethod into findInputMethodInfo. I still need to check whether that helper handles a null id. The simplest safe assumption is that it does not, for example when it compares against the id or unflattens it.

The fix is to guard at the point of use. When the setting is null I substitute an empty array. The existing length > 0 check then skips the comparison, and the logging for-loop does nothing. When defaultInputMethod is null I skip the lookup and use null for defaultInfo, which falls into the else branch that is already there. I could return early from each method instead, but that would also drop the other log output the diagnostic routine still produces, such as the disabled system IME line. An empty string is not a concern, because split already returns a one-element array with "", and unflattenFromString yields null for that, which the existing null check handles. Tests should set both settings to null and assert that there is no exception, that the enabled check reports false, and that the logging routine still completes.